The weather loader still calls the repository through its older per-product interface: separate by-location and by-city calls for current, hourly and daily weather, a location request, and a cached pager lookup. The repository is being rebuilt so that everything for one place comes from a single stored data set for that place, and the loader needs to follow it. The home screen, hourly and daily views, and the refresh in located mode should keep working exactly as before. Every screen should read from that one source of truth instead of from separately fetched pieces.

Right now the loader talks to the repository through a family of calls split two ways. One split is by place kind: a pager of type 0 is the device's location and goes through the by-location calls, and any other type goes through the by-city calls with city, country, lat and lon. The other split is by product: a full data set, current weather, hours, or daily. On top of that, locating the device goes through requestLocation, and refreshWithDaily in location mode 0 reads the previous pager through getCachedPager. All of these names belong to the old repository interface.

The repository is being rebuilt around one data set per place. getWeatherDataSet and getCityWeatherDataSet fetch it, keyed by place and stored as the RequestConfig says. Current, hourly and daily are then just projections of that set through the model proxies. So the loader's calls need to move onto the new names: getCurrentWeather, getHourlyWeather, getDailyWeather, their getCity variants, locate, and getLocatedPager. The loader itself doesn't need to learn about the proxies or the data set shape.

I could take this further and collapse the loader's zips. The now-set path zips current with hourly, and the daily path zips current with daily. Each of those could be a single data-set request with two projections. That is tempting, but it changes the loader's structure, error handling and emission timing all at once. Keeping a one-to-one rename means each branch of the now-set zip keeps its own onErrorResumeNext(Observable.empty()) guard. It also keeps the type check, the zip functions and the empty-return guards untouched, so any difference in behaviour can only come from the repository side. Both halves of a zip now hit the same place key. Whether the repository's request() shares or caches that second call, rather than asking the server twice, is something I still need to look at.

There are edge cases to keep intact. fetchWithConfig with a null pager must still return Observable.empty() without touching the repository. The now, current and daily paths must still bail out when the pager is null or the matching from-network flag is set. The city variants still take country even though the new data-set request appears to key only on city, lat and lon, so I keep passing it and change no arguments. The location flow must keep falling back to loadCachedPager() when locating errors or completes empty; that chained call keeps its name. Changing getCachedPager to getLocatedPager in refreshWithDaily is a change in meaning, not only a name. In mode 0 the previous pager should be the last located place, not whatever pager happened to be cached. A null result still skips the quick fetch.

Other callers of the old repository names, elsewhere in the app, probably have to move in the same way. I'll search for each old name before removing it. Wherever the repository is constructed, it now needs the api, Preferences, the v3 service and an ApiConfig. That wiring also needs a check.

Tests should pin down a few things. For a type 0 pager, fetchWithConfig goes to the location data-set call with the pager's lat and lon. For a city pager, it goes to the city call with the city name. A null pager never reaches the repository. For the daily path, a type 0 pager uses the location current and daily calls, and a city pager uses the city ones, and the zip still combines both models. An erroring current or hourly source in the now-set zip still yields an empty result rather than an error. In mode 0, refreshWithDaily asks for the located pager and does nothing when it is null.